This config screen still uses old helper and adapter calls that the rest of the configuration screens no longer use. It imports the `or` extension from the common support util package, reads adapter rows through `data`, and refills rows through `setList`. Sibling config activities are moving to the app.helper2 helpers and to the newer adapter API. The screen should compile against that shared API and behave as it does today: same region fallback, same row-to-config mapping, and untouched rows when the saved lists are null or empty.

Today this activity builds the save payload by mapping `formAdapter.data` into `DipAngleConfig(key, value1)` entries for `baseConfig.config3`. It maps `valueAdapter.data` into `Data` objects for `eleswarn`, looking up sensor and comparison keys in their option lists. On load it passes `param.gsqy.or()` to `rewriteConfig`. It refills both adapters with `setList`, but only when the mapped list is non-empty. The other config activities moving at the same time read `items`, call `replaceItems`, and use `orDefault()` from app.helper2. So this screen is probably the odd one out and should follow them, rather than keep a second helper import alive.

The work is a rename, not a redesign. I swap the import to `app.helper2.orDefault` and call `param.gsqy.orDefault()`. I switch `data` to `items` and `setList` to `replaceItems`. I keep the null-safe chains and the `isNotEmpty()` guards. The comment says a null or empty list leaves the current rows alone, and that has to stay true. Unknown alarm levels still get a null label from `defaultAlarmLevels.find`. In the sibling screens the row key became `key2`. Here I keep `it.key`, since this adapter's row type is probably different, but I should confirm that `FormItemAdapter.ItemData` here still exposes `key`. I also need to check that `orDefault()` on a null `gsqy` gives the same fallback `or()` gave, probably an empty string.

A test should check that saving with empty tables gives empty lists, not null. It should check that a null `gsqy` reaches `rewriteConfig` as the default value. It should also check that loading an empty `config3` keeps the rows that were already in the adapter.